Request outcomes in the answer flow are dispatched with bare integers such as 311 and 312, and the same numbers must match in the request classes, the activities and their handlers. Nothing ties them together, so a typo or a mismatched code silently breaks result handling. These codes should come from one named, shared definition everywhere.

In MicroCourseDetailForAnswer, onRequestFinished switches on the protocol number. For 312 it casts the request to FinishAnswerRequest, copies its message and result flag into answerText and answerCount, and posts 312 to answerHandler. For 311 it only posts 311. MicroCourseAnswerHandler then switches on the same literals. FinishAnswerRequest is the side that sends 311 and 312 through notifyListeners. Nothing but convention keeps these three places in sync.

I'll use the shared constants in the common Event class: EVENT_GET_FINISH_ANSWER_SUCCESS and EVENT_GET_FINISH_ANSWER_FAIL here. I'm not adding a local constant or enum, because the handlers use msg.what and the listener API passes ints, so compile-time int constants drop straight into the switch cases. The request, handler and sibling screens (give-up, ask-answer, answer-record, my-answer lists) move to the same class at the same time, so no literal is left behind to disagree.

Behaviour must stay identical. The constants have to keep the old values, and the unchecked cast stays on the fail path. A test should show that each outcome still reaches the right handler branch.